Six activities (forgot password, change password, password, login, fast login, pay register) each carry their own copy of the same status-bar-height lookup. It should exist once and be shared, so the activities size their status-bar spacer consistently and future fixes happen in one place.

Each of these activities defines a public getStatusBarHeight(). It looks up the framework dimen "status_bar_height" in the android package by name. If getIdentifier returns a positive id, it returns that pixel size; otherwise it returns 0. The copies differ only in local variable names, comments and control flow. ForgotPasswordActivity's version also pulls in a Resources local, which is the only reason it imports android.content.res.Resources. Several of these activities probably call the method when they adjust the layout params of a status-bar placeholder such as stateText.

All of them extend BaseActivity, so I want one implementation there and will delete every per-activity copy. A separate static helper would also work, but it would need a Context argument and a change at every call site, while a base-class method leaves the call sites untouched. Before deleting anything, I still need to check that BaseActivity declares getStatusBarHeight() with the same signature, visibility no narrower than what subclasses need, and the same return-0 fallback. If it does not, every caller stops compiling. Once the method is gone from ForgotPasswordActivity, the Resources import is unused there and should be dropped. A test should confirm that each activity still gets the same positive height as before and still gets 0 when the resource is missing.